Two of our helpers fail in common, real-world situations. HttpMethod.httpGet and httpGetFiles give back nothing when the server sends the body chunked, with no Content-Length, even though the response is a 200 with a full body. NetWorkCheck.hasWifi crashes on Wi-Fi-only devices (tablets, for example), which have no mobile network info at all. Both should work: chunked bodies should be returned in full, and Wi-Fi-only devices should report Wi-Fi correctly.

In HttpMethod, both GET helpers read the body only when conn.getContentLength() is not -1. A chunked response reports -1, so httpGet leaves result unset and httpGetFiles leaves bytes unset, and the body is thrown away. The simplest fix keeps readBody. When the length is unknown, I pass Integer.MAX_VALUE so it reads until the stream ends. I would rather not write a second read loop. I need to check that readBody stops at end of stream and does not allocate an array of the requested size up front. If it allocates first, Integer.MAX_VALUE would blow up memory and it needs a growing buffer. In NetWorkCheck.hasWifi, conMan.getNetworkInfo(0) returns null on devices without mobile hardware, so calling .getState() on it throws. I treat a null info as a null state. The CONNECTED/CONNECTING comparisons then simply fail, and the Wi-Fi check decides the result. The wifi lookup via getNetworkInfo(1) still dereferences directly, and I leave it alone for now.

For tests, the local HttpServer gets a /chunked path that calls sendResponseHeaders with length 0. That forces chunked encoding with no Content-Length. Both helpers should return "jigsaw" and the same bytes for that path. In the Robolectric test, after the Wi-Fi case passes, I set the TYPE_MOBILE info to null and assert that hasWifi is still true.